Nothing checks what the Properties view shows when a database column is selected. A regression there would go unnoticed: the view could show no entries, or entries without the column's name or declared type. I want a UI check that opens the Properties view, selects a column in a fresh test database, and confirms that the column's name and its type's length both appear. The new preference- and property-page checks also need to find log entries by name, so the SQL Log view's test helpers should be usable outside the log-view check instead of being tied to it.

Right now `checkLogViewActions` reaches the log view's private `fLogViewer` field through reflection inline. The private helper `entry(TableViewer)` scans the table for a `LogEntry` whose name starts with the hard-coded prefix "logview (". Both are locked inside this one check. The property-page checks I'm writing next will probably need to find the log entry of their own session and select it, and that takes the same two steps with a different name prefix.

Copying the reflection into the new checks class would leave two places that depend on a private field name. So I'll pull the field access out into a package-visible static `logViewer(LogView)` and make `entry` package-visible with the name prefix as a parameter. `checkLogViewActions` then passes "logview (" at its three call sites, so its behaviour doesn't change.

For the Properties view, I'll show it with `IPageLayout.ID_PROP_SHEET` and treat it as a `PageBookView`, which gives me the current page and its control without depending on the property sheet's internal classes. The test database "propsview" gets a table `p (id int, n varchar(7))`. I'll look up column `N` on table `P` in schema `PUBLIC` under the database's catalog name, using upper case because unquoted identifiers are probably folded that way. Then I select the column through the existing `select` helper. The sheet's content is a tree somewhere under the page control. Rather than assume its position, I'll walk the control hierarchy with the depth-first `controls` helper from the new checks class and take the first `Tree`. The page control exists once `showView` returns, so that lookup should find the tree. Its items, though, probably arrive only after the selection change has been processed in the event loop.

That timing is the main edge case. Reading the tree right after `select` could see stale or empty items. So I'll use `PageChecks.await`, which keeps dispatching events and gives up after 5 seconds with "not reached in time". The condition requires that the item texts contain exactly "N" and that their combined string contains "7". I match the length loosely, not an exact type string, because the type may be rendered as "VARCHAR(7)" or with the length in its own entry, and I don't want the check to depend on that formatting. Its purpose is to prove the name and the declared size reach the sheet. The database is dropped in a `finally` so a failed wait doesn't leave the connection open.

What the new check pins down: when a column is selected, the Properties view lists its name and shows its declared length, within the time limit. The log-view check should behave exactly as before with the parameterised helper: the entry is found, copied, deleted, cleared and not brought back by restore. The helpers should be ready for the property-page checks to call with their own name prefixes.